MainActivityTest has a public static helper, settle(), that only forwards to StubServerRule.finishAnswers(). Other test classes reach into MainActivityTest just to call it, which is an odd cross-test dependency. Tests should call the stub server's own helper directly, and the redundant wrapper should go.

Right now settle() in MainActivityTest is a one-line wrapper. Its doc comment says it runs the main looper for a moment for answers that show nothing to wait on, and its whole body is StubServerRule.finishAnswers(). MineScreensTest and LoginActivityTest call MainActivityTest.settle(), which ties those classes to an unrelated test class only for this alias. MainActivityTest itself uses it once, after waiting for the three /mine requests. I'd rather every caller use StubServerRule.finishAnswers() by name. It says where the behaviour lives, and it drops the cross-class coupling.

Keeping the wrapper and moving it elsewhere would just add another alias, so I'm deleting it. Every call site has to change in the same step, or compilation breaks. That means the one in MainActivityTest, the pause/resume test in MineScreensTest and the logout test in LoginActivityTest. I should still search for any other MainActivityTest.settle() callers. Behaviour is identical, since the wrapper only forwarded the call. The existing assertions about no dialog shown and the logged-out name and token stay as they are and keep pinning the same outcomes.